The overflow menu on the main screen's toolbar does not work. Its items never appear, and tapping them does nothing, because the menu is never set up and its click handler points at types the project does not provide. The menu should show and behave as intended: toggle whether blocked numbers are shown (and update the item's title), confirm before clearing the call history, open the add-contact screen, open Settings (after an ad if one is ready), and offer sorting, view type, column count and the contact picker. Users lose all of these options until it works.

MainMenuHandler is meant to be the toolbar's item-click listener and the ad callback that opens Settings. As it stands, it implements `d1` and `ads.AdCallback`, and its callback method is `openSettings`. It also reaches for `actions.ContactPickerDialog`, `helpers.BlockedNumberCache`, `config.Preferences`, `loaders.ContactsLoader`, `helpers.BackgroundExecutor`, `extensions.DialogBuilder`, `items.ChoiceItem` and `a.a_2.A`. None of these match the types the rest of the app uses. The class cannot be wired to anything, and MainActivity's `setupSearch` never inflates a menu or attaches a listener, so the whole menu is dead.

The fix is to point each reference at the real type rather than to write a second handler. The class should implement `Toolbar.OnMenuItemClickListener` and `app.ads.AdCallback`. The ad callback method becomes `onFinished`, which is presumably what that interface declares, and the class comment changes to match. Preferences comes from `app.config.Preferences`. The picker is `app.dialer.actions.ContactPicker`, whose owner field is `handler`. The lazy binding goes through `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. Contacts load through `contacts.ContactsLoader` and `BackgroundExecutor`, and the column choices use `app.items.RadioItem`. Keeping the existing branch logic and only retargeting types keeps the item IDs, string IDs and behaviour exactly as they are.

Several other files need to change alongside this.
- MainActivity has to inflate `menu_main` on the toolbar and set a new MainMenuHandler as its click listener.
- The handler reads `prefs.sharedPrefs`, but Preferences only has `prefs`. Rather than rewrite every call site, I'll add a `sharedPrefs` field that aliases the same SharedPreferences.
- `DialogBuilder` needs a static `hideKeyboard(Activity)` that uses the focused view, or the decor view if nothing has focus.
- The clear-call-log text is built with `f1.a_2.l`, which needs to exist as a plain three-string concatenation.
- The sort item probably goes through RecentsTaskState, which needs a constructor that builds the sort-by dialog. It offers first, middle and last name and full name, plus custom order when asked, and stores the choice as `sort_order`.

A few details matter for behaviour.
- **Blocked-numbers toggle:** it writes the inverse of `getShowBlockedNumbers()` with `apply()`, then rereads it to choose the title. That only works if `apply()` updates the in-memory preferences at once, which it does. The refresh flag is set before the recents refresh is posted.
- **View type:** it treats an unset value as 2, so the first toggle stores 1, and any stored value other than 2 becomes 2.
- **Contact picker:** both loads report to the same picker object, through callback 0 and callback 1. Because the binding's lazy mode is NONE, it must only be read from one thread.
- **Settings:** a fresh handler is passed as the ad callback. Its `onFinished` collapses search, closes it, hides the keyboard, and then starts SettingsActivity.

I'm leaving the numeric resource IDs alone. Swapping them for `R` constants would be tidier but is a separate change.

A Robolectric test should drive the real toolbar menu with `performIdentifierAction` and check these cases.
- **Blocked numbers:** the first click makes `show_blocked_numbers` true and sets the title to "Hide blocked numbers", and the second click sets it back to "Show blocked numbers".
- **Clear call log:** the dialog shows the joined confirmation text.
- **Add contact:** it starts an `ACTION_INSERT` intent.
- **Settings:** with `interstitialReady` forced to false, it starts SettingsActivity immediately.
- **Preferences:** choosing "Surname" stores 512 as `sort_order`, the view type goes 1 and then 2, and choosing "5 columns" stores 5 as `contacts_grid_column_count`.